In the OTP verification screen's onCreate, every view lookup is followed by a redundant cast to ImageView, TextView or EditText. This produces compiler warnings and clutters the setup code. The lookups should stay the same without the casts, so the build is clean.

In onCreate, VerifyOTPActivity assigns btnBack, btnSendOTP, txtResendOTP and txtInputOTP from findViewById and casts each result with "as ImageView", "as TextView" or "as EditText". With the generic findViewById, the view type can be inferred from the property it is assigned to, so these casts are probably flagged by the compiler as having no effect. The casts add noise, and they repeat the type information in a second place where it can drift from the declarations.

I'll drop the casts and keep the assignments, relying on inference from the declared property types. That only works if each property is declared with its concrete view type, so I still need to check the declarations at the top of the class. If any is declared loosely, I'll add an explicit type argument to that call instead. Behaviour shouldn't change: a mismatched layout type would still fail at runtime. A quick launch of the screen that confirms the four views bind is enough to verify this.